The content screen no longer builds against the rest of the app, and parts of it misbehave. Items now separate "category vs. content" from the media type (sound, image and so on) and are identified by a key rather than a file name. The colour-picker library and the pager/media-controller interfaces have also moved on. Separately, opening a sound from the home-screen widget doesn't reliably detect that it came from the widget, so playback doesn't resume where the widget left off. The screen should compile, open images and sounds correctly, share the right body text, and hand playback over cleanly to and from the widget.

Right now ShowContents decides what to do with an item by calling getKind() and comparing the result with MediaKind.sound or MediaKind.image. It loads files, icons and share bodies through getFileName(). The related classes now build AdapterItem with a CountMode kind (ref or cnt) and a separate MediaKind tag, plus a string key taken from the row's _id. SearchListAdapter.addItems and CategoryClickListener.open show this. So getKind() here now returns a CountMode, and comparing it with a MediaKind is wrong. The media checks must use getTag(), and every file lookup must use getKey(): in loadBody for sharing, in MyApp.loadIconDrawable for images, and in MyApp.cacheSoundFile for sounds. The call that passes item.getKind().name() to notifyProductChanged can stay as it is, because CountMode also has name(). The stop path in onStop-style cleanup reads the parcelable "item" extra and also switches on sound, so it needs the same getTag() fix. Otherwise it would not compile, since a CountMode cannot be compared with a MediaKind.

The second real bug is the widget handoff. Both in onPause and in the setup path, getIntent().getAction() is compared to "action.from_widget" with ==, which compares references. An action string that came through an Intent is generally not the same instance as the literal, so the widget branch can be skipped. Then the widget's player isn't stopped, its position isn't reused as the seek point, and on pause the position isn't handed back. I'll flip it to "action.from_widget".equals(getIntent().getAction()). Putting the literal on the left also copes with a null action, which is normal for activities started from the lists.

The class implements a pager callback interface under the unclear name android.support.v4.view.by, with methods a, a and b. I'll declare it as ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same parameters. The bodies are empty, so behaviour doesn't change. It just has to line up with the support library's interface. Likewise, MediaController.MediaPlayerControl on the current platform requires getAudioSessionId(), so I'll add it and delegate to mediaPlayer. The controller is only attached for sound items, and those are the only items that own a player. So this should only be called when mediaPlayer exists. That still needs a look if anything else can reach it.

The colour picker now lives in com.larswerkman.holocolorpicker, so ColorPicker and SVBar imports move there. The listener passed to setOnColorChangedListener becomes ColorChangeListener, and its counterpart class has to exist with the same (activity, textView, colorPicker) constructor. I'm not reworking the colour dialog otherwise.

I considered keeping getFileName() and getKind() as aliases on AdapterItem to avoid touching this file. But getKind() now carries a different meaning, and an alias would silently keep the wrong comparison compiling. Updating the call sites is clearer. Anything else in the project still calling getFileName(), or comparing getKind() with a MediaKind, probably needs the same treatment and should be searched for.

Tests should pin down several things. An image item loads its icon by key. A sound item caches and plays the file named by its key. The shared text is the title, then the body loaded by key, then the share string and store link. An intent whose action is "action.from_widget" takes the widget branch, even when it is built from a fresh string rather than the literal. An intent with no action does not take that branch and does not throw. Finally, getAudioSessionId returns the player's session for a playing sound.